With the hold-obsidian option on and something other than obsidian in hand, Surround still searches for a placement target every ready tick before giving up. It should stop right away in that case: the search is wasted work and cannot lead to a placement.

Right now, once the timer is ready and the slot-ownership check passes, tick works out the feet position and runs the target search, either through manualAim or through surroundPosition, canPlace and visibleSupport. Only after a hit is found does it check whether the main hand holds obsidian and return if holdObsidian is on. The expensive part runs even though its result is thrown away. When no hit is found, restore(client) also runs along this path.

I'll compute a holding flag once, right after the slot-ownership check. If holdObsidian is on and holding is false, I return before the feet and hit work. The later branch reuses the flag and keeps only the hotbar search and swap. That means the swap path now runs only when holdObsidian is off. One edge: on this early return restore is skipped. That seems harmless, because with the option on the module never swaps slots itself. A test should pin this down. With holdObsidian on and no obsidian held, there is no target lookup, no slot change and no placement. With it off, auto-swap to hotbar obsidian still works and the slot is restored afterwards.